The effect-parameters screen's data observer no longer matches the activity and timeline view model it talks to. The activity now reports a changed track through a different method and hands out its parameters fragment through an accessor. The effect data's apply flag and stamp map go by new names. Until the observer follows, the screen does not build. The wanted outcome is the same behaviour as today: track updates, apply and stamp refreshes, marks and value views, and anchor updates, all reaching the same places, with nothing new added.

The observer switches on a kind. For kind 0 it hands the received TrackData to the activity's bindTrackData. For kind 1 it reads the activity's paramsFragment field. If a fragment is there, it calls updateTrack with currentPosition, the view model's trackData (checkNotNull throws when no track is loaded) and the effect data's apply flag, treating null effect data as false. It then copies the stamp keys into the marks and gives the stamp map, or null, to every EffectParamValueView child. The anchors case also reads paramsFragment and drops the list when it is null. Every one of these touch points names a member that the activity or EffectTimelineViewModel.EffectData no longer exposes under that name.

The fix is purely a rename. bindTrackData becomes setModifiedResult. The direct field read of paramsFragment becomes getFragment(). effectData.apply becomes mApply and effectData.stamps becomes mData. I could add forwarding members with the old names to the activity and EffectData, but that leaves two spellings of the same thing. The sibling EffectParamsObserver is moving to the new names too: setModifiedResult, getFragment(), adView, and isFullscreen() where adsDisabled was checked. So this observer should follow the same way and not keep the old spellings alive. Other callers of the old names probably exist, and I still need to look for them.

The edge cases have to stay exactly as they are now. Null effect data must still pass false to updateTrack, produce a null stamp map, and clear the marks through an empty key set. The value views must still receive null in that case. A missing fragment must still skip updateTrack and drop the anchors without throwing. The trackData check must still fire only when a fragment exists. I also need getFragment() to return the same fragment the old field held, and not create one lazily. I still have to check that.

A test should drive each case through the observer. For kind 0, it should check that setModifiedResult receives the same TrackData. For kind 1, it should check the apply flag and stamp map with non-null effect data, and false/null plus empty marks with null effect data. It should also cover the case where no fragment is attached, so no updateTrack call happens, and the anchors case with and without a fragment.